Across the codebase, kotlinx ImmutableList is imported under misleading aliases such as ComposeState and fE0. Those names hide the real type and suggest a Compose state holder. The type should be referred to by its own name so the UI models and composables are easier to read.

Today RemoveItemsUiModel declares items as ComposeState<GenericListItem>. That name comes from an import alias of kotlinx.collections.immutable.ImmutableList. Other models and composables use the same alias, and a few use the unclear fE0. In one product model, persistentListOf is also aliased as emptyComposeState. Nothing about the type's behaviour depends on the alias, so the fix is purely a naming change. I import ImmutableList directly and spell it out in each field type. I don't introduce a project-wide typealias, because that would bring back the same indirection.

The field's type, order and nullability stay the same, so callers keep compiling. Every file that uses the alias changes in the same way, including mappers like mapQuantitySelectionOptions and the sanity block models. I still need to search the project for any remaining "as ComposeState" or "as fE0" imports. No new tests are needed. A clean build plus the existing tests should show the rename is behaviour-neutral.